Several public setters on the calendar widgets carry an unexplained "2" suffix: MonthWidget exposes setFirstDayOfWeek2 and setWeekDayFormatter2, and DayWidget exposes setOnDateChangedListener2. Callers have to remember these odd names, they read as if a second, preferred variant exists somewhere, and they do not match the similarly named methods on MonthView. The plain names (setFirstDayOfWeek, setWeekDayFormatter, setOnDateChangedListener) should be the public API, and every caller should use them. Behaviour must stay exactly the same, including the week-start menu in the calendar layout action mode.

Right now, when the user picks a start day in the calendar layout action mode, each branch in CalendarLayoutMenuCallback does the same steps. It sets Current.firstDayOfWeek to a value from 1 to 7, persists it through MainActivity.saveFirstDayOfWeek with the default shared preferences, calls MainActivity.monthWidget.setFirstDayOfWeek2, then notifies the adapter and calls refreshDrawableState. MainActivity uses the same suffixed setter during setup, along with setWeekDayFormatter2, and MonthWidget.setWeekDayLabels calls setWeekDayFormatter2 on itself.

The trouble is naming only. The "2" says nothing, it is unclear why it is there, and it clashes with MonthView, which MonthWidget already drives through a plain setWeekDayFormatter. I want the widget methods to carry the natural names. The comment in setFirstDayOfWeek describes storing the value on the adapter for views built later and pushing it into views that already exist. That body, and the formatter setter's loop over adapter.monthViews, stay as they are. Only the method names change.

I could keep the suffixed methods as deprecated forwarders so existing callers keep compiling. The calls to them seem to be in this app's own code, though: MainActivity, the menu callback, and MonthWidget's own setWeekDayLabels. That makes a straight rename cleaner than a pair of aliases. Before I drop the old names I still need to search the project for any other callers. The risk is a collision, for example if FrameLayout or some base or interface already declares a setFirstDayOfWeek or setOnDateChangedListener with a matching signature. Then the rename would quietly turn into an override. I need to check that too.

DayWidget.setOnDateChangedListener2 gets the same rename to setOnDateChangedListener. Its body is empty, and renaming it does not change that. I'm leaving it empty on purpose, since wiring up the listener would be a separate piece of work. I'll also search for any callers of the suffixed name in other files.

The edits in the menu callback are mechanical. The Sunday through Saturday branches each replace setFirstDayOfWeek2 with setFirstDayOfWeek, and nothing else in them moves. The saveFirstDayOfWeek call stays ahead of the widget update, and notifyAdapterDataChanged and refreshDrawableState stay after it. I considered folding the seven near-identical branches into one helper. That would be a behavioural refactor mixed into a rename, so I'm keeping this change focused. The values 1 through 7 match Calendar.SUNDAY through Calendar.SATURDAY, and the renamed setter receives exactly those values, so the MonthWidget javadoc mentioning only Calendar#MONDAY and Calendar#SUNDAY does not cover every value it gets.

For verification, the main check is that the project compiles once every call site is updated. A stale reference to any of the three suffixed names would fail the build, so a clean build shows the rename is complete. A useful behavioural test selects each weekday in the layout menu and checks three things. Current.firstDayOfWeek should hold the expected number, the persisted preference should match it, and each existing MonthView should show the week starting on that day after the adapter refresh. A second test calls setWeekDayLabels with a custom array and asserts that the month views display those labels. That shows the renamed formatter path still reaches the views.